The sensor-configuration decoder and its sibling message decoders read payloads through a bit reader whose type and method names are unclear: a single-letter class, an interface called f_2, and calls like e(true, 8) and b(). Nobody can tell from reading the code what a call does, and the decoders are hard to review or test. I want every message decoder to read payloads through the bit-io library's own named bit-input types and methods. Decoded results must stay exactly the same for every sensor type: same field order, same widths, same errors.

Today decodePayload in this sensor-configuration message takes an f_2, casts it to a, and reads every field with e(true, n) or b(). It reads an 8-bit type code, a 4-bit property-enable field and a 4-bit version, then switches on the type. The Sisgeo, GeoFlex, RST Geosense, Measurand, MDT and generic Modbus branches each read a fixed layout, and most read a count followed by that many addresses. The logic is sound. The trouble is that the reader's names say nothing. A reader has to guess that e(true, n) means "read n bits as an unsigned int" and that b() means "read one bit as a boolean."

The bit-io library already provides BitInput, an abstract AbstractBitInput, readInt(boolean unsigned, int size) and readBoolean(). Those are the operations these calls perform, so I'll switch the imports and the decodePayload parameter type to them. Each e(true, n) becomes readInt(true, n) and each b() becomes readBoolean(). This is a one-for-one rename. I am not restructuring the decoding, because the point is readability with no change in behaviour.

I'll keep the cast from the parameter to AbstractBitInput rather than dropping it. It matches what the code does now, and it keeps this change a straight substitution. Whether the cast is still needed, or whether BitInput exposes the same reads, is worth a separate look later. Mixing that in now would make it harder to confirm that nothing else moved.

The decoders stay correct only if the substitution preserves bit order and widths exactly. Each branch depends on earlier reads to line up later ones. The reserved 2-bit fields in GeoFlex, the per-channel 1-bit reserved field ahead of each 27-bit RST address, and the unused Measurand firstByte are all read only to stay in step. All of them must survive the swap, even though their values are discarded. The GeoFlex axis flags must still be read in Z, Y, X order. The 27-bit and 24-bit unsigned reads fit in an int, as they did before. Counts of zero must still skip the address loops. The invalid-protocol LsParsingException and the version check that comes before the type check must stay as they are.

decodePayload is an override, so the abstract declaration in OutMessage probably has to change its parameter type too. After that, every subclass must follow, or it will stop compiling. Inc360ConfigMessage, Inc360Message and Inc360AlarmMessage2 are among them, and other reading messages probably are as well. Whatever code builds the reader and passes it in needs checking, so that it hands over an AbstractBitInput. The build must also declare the bit-io dependency. Some of those sibling files also repoint NumberFormatter and Strings to the app packages, with Strings.getInstance() replacing Strings.bundle(). That goes along with this work but does not touch this decoder.

A test should feed hand-built byte arrays through the decoder for every sensor-type branch and assert the resulting DigSensorConfig field by field. It should cover GeoFlex with distinct Z, Y and X flag values to pin the axis order. It should cover RST with several channels so the reserved bit is exercised, and zero-count payloads for each looping branch. It also needs a nonzero version field paired with an unknown type, and an invalid RST protocol. Running the same vectors before and after the switch shows whether the decoded output is identical.